RensaiTabFragment and the other screens that bind their views by hand still look up child views through an in-house ViewFinder helper. These lookups should go through the standard AndroidX view-binding lookup instead, so every screen finds its required views the same way. The fragment must keep reporting the first missing view by its id, as it does now.

Today RensaiTabFragment binds its layout by hand. It fetches swipeRefresh, tabLayout and viewPager one after another with ViewFinder.findChildView, casts each result to a nullable type, and moves missingId forward before each lookup. Only when all three are non-null does it build FragmentRensaiTabBinding from the LinearLayout root and attach the PagerAdapter. Otherwise the exception names missingId. The only problem is the helper itself. The same swap is happening across the other hand-bound screens (SearchFragment, SectionItem, VendorPolicyFragment and others), so I want this file to match them rather than keep its own dependency.

The change is to replace the ViewFinder import with androidx.viewbinding.ViewBindings and turn each call into ViewBindings.findChildViewById<View>(view, id), keeping the existing nullable casts. I leave the nested null checks, the ordering and the missingId bookkeeping as they are, so the first missing view is still the one reported. I am assuming findChildViewById searches the children of the root the way the old helper did, but I should confirm that ViewFinder never matched the root itself. The viewbinding artifact probably needs to be on this module's classpath. A test should inflate a layout with one required id removed and check that the exception names that id.